The download base class that `HeaderFileLoader` extends is named like a result callback, though it performs the URL download. Its nested `Callback` reads as `RequestResultCallback.Callback`. This confuses anyone reading download code. The class should carry a name that says it downloads a URL. Every caller, including the audio message view holder, should use that name, with no change in behaviour.

Right now `HeaderFileLoader` extends `RequestResultCallback`. The voice download in `AudioMessageContentViewHolder` passes an anonymous `RequestResultCallback.Callback` to `headerFileLoader.download(wholeUrl, ...)`, and its `onSuccess` logs "download void success". The callback is nested inside the class that actually does the download. So the outer name describes the wrong thing, and every listener type spelled against it reads as "callback of a callback". I want the outer class renamed to `UrlDownloader` so that its nested interface reads as `UrlDownloader.Callback`.

I am renaming the class outright instead of keeping the old name as an alias. Java has no type alias, and a leftover subclass would not give callers a clean way to refer to the nested interface. The rename means every import of `download.RequestResultCallback` and every reference to its `Callback` has to change in the same step. That covers this view holder, `HeaderFileLoader`, `FileDownloader`, `RetryDownloadListener`, and the other message view holders, and probably more callers that I still need to check.

Nothing in the callback bodies or the download arguments changes. The check is that the project compiles and that a voice download still reaches `onSuccess` and logs as before.